Many Robolectric screen tests, including the one for RecentStatusActivity, each repeat the same few lines to build an activity and carry on after initViews stops early. The copies drift apart. Tests should build their screens one shared way, so later fixes happen in one place.

Right now behindCheck in this test builds a RecentStatusActivity controller with Robolectric.buildActivity and calls setup inside a try that swallows any Throwable, because initViews stops early. It then takes get() and fills in what initViews would have set: the RecentStatusViewModel and the two tab titles. The same build, try, catch and get sequence appears in the status saver, preview, WhatsDelete, direct chat and language tests. Some of those copies pass an intent, and some go on to start, postCreate, resume and visible.

I'll move that sequence into one shared test helper. It takes the activity class and an optional intent, and it returns the controller rather than the activity. That lets screens that need more lifecycle steps chain them, and this file just calls get() with a null intent. Everything after get() stays exactly as it is. I still need to check whether this file uses Robolectric anywhere else before I drop its import. The existing tests in this file should pass unchanged, which shows the shared path behaves the same as the inline copy did.